The InventoryA check's handler is hard to read and review. It carries many single-use temporaries: arrays filled one slot at a time, copies of values that are never changed, a local that only mirrors `maxBuffer`, and a reassignment of `limit` to itself. This makes it hard to confirm what the check passes to `isExempt` and `fail`, or what the message-prefix setup does. I want the handler written directly, with the same argument order, buffer comparison, flag message and decoded prefix. Sibling checks such as InventoryB are being tidied the same way, so the style should match.

`handle` unboxes the key with an explicit `longValue()` call. It builds the argument array for `isExempt` by writing slot 1 (the exempt key) before slot 0 (the `ExemptType` array). It compares the buffer against a local `limit` that simply holds `maxBuffer`. It assembles `failArgs` by creating a two-element array, assigning it, and only then filling slot 0 with `failKey` after slot 1 already has the prefix plus `sprintTicks`. The message-prefix setup has the same habit. Inside its loop it copies `source`, `position`, `currentSeed` and the current char into fresh locals before the mask switch, then writes back through those copies. After the loop it copies `limit`, `chars` and `seed`, assigns `limit` back to itself, and stores the interned string through yet another temporary. None of these copies is changed between being made and being used, so they only add noise.

The fix is to collapse each of these into the direct expression. The key becomes a plain cast with auto-unboxing. The exempt and fail arguments become array literals, in the same order the slot assignments produced: types then key, and key then message. The buffer outcome compares against `maxBuffer` directly. The decode step reads and writes `source[position]` in one expression using `currentSeed` and `mask`. I could keep the temporaries and just rename them, but that keeps the confusing parts, such as the self-assignment of `limit` and a second local named `limit` shadowing the outer one in the buffer block. Removing them is clearer.

Edge cases I need to respect:
- **Null or wrong-type key.** The cast-and-unbox fails the same way as the explicit `longValue()` call, so behaviour is unchanged.
- **Read moved past the mask switch.** In the decode loop the char is now read after the switch instead of before it. The switch cases I can see only assign `mask`. I still need to check that no case touches `source`, `position` or `currentSeed`; if none does, the result is identical.
- **Early assignment of `failArgs`.** It no longer points at a half-filled array. Nothing reads it in between, so that ordering never mattered.

Matching edits belong in InventoryB: the same array literals, the inlined buffer limit, the same decode-loop cleanup, and renaming `playerInfo` to `packet`. Similar small tidy-ups go in FastBowA and BadPackets4. A test should pin down the exemption path: the exempt types and key still reach `isExempt` in that order. It should check that a flagging window click while sprinting still calls `fail` with the key first and the decoded prefix followed by the sprint tick count second. It should also show that the buffer outcome still separates above, equal to and below `maxBuffer` exactly as before.